In the channel editing dialog, the callback that receives the user's edited channel lists names its two parameters alterData1 and alterData2. Nothing in those names says which list holds the channels the user keeps and which holds the ones left out. Anyone reading or changing the comparison against selectList and unSelectList, or the code that builds channel ids, has to work out the meaning from context. Parameter names that say what each list holds are wanted. Behaviour must stay exactly the same.

Right now onEditFinish takes alterData1 and alterData2. The body compares the first against selectList and the second against unSelectList, by size and then by id at each position, and sets isAlert on any difference. When the lists differ, it builds channelIds from type-select items in the first list and unChannelIds from type-unselect items in the second, sending ids as strings. So the first argument is plainly the selected list and the second the unselected one, and the names should say so. I'll use selected and unSelected to match the selectList/unSelectList fields they are compared against.

I'm keeping this to a rename. I could also tighten the comparison, for example by using list equality or checking item types, but that would change behaviour in a change meant to be about clarity. Because these are parameter names on an override, callers and the interface are unaffected. It's still worth checking whether the interface declaration uses the same vague names and would benefit from matching names, but that isn't needed for this to compile. Every use in the body has to be updated, including the two loops that build the id lists, or the code won't compile.

No behaviour changes, so the existing tests should still hold. If I add a test, it should check three things. Passing lists that match the current selectList and unSelectList triggers no update. Reordering the selected list causes an update whose channel ids follow the new order. Items whose type doesn't match their list are left out of the ids.